The update-ignore code in UpdateAppManager compares and writes raw integers: update statuses 1 and 2 decide whether a download is stopped, and 1 and 0 mark an update as ignored or not. Nothing says what those numbers mean, and the same codes recur across the update list, adapter and download manager. I want these written as named values, with behaviour unchanged, so readers stop guessing and the files can't drift apart.

Right now ignoreUpdate reads info.getUpdateStatus() and calls DownloadLoaderManager.stopDownload only when the status is 1 or 2. It then writes 1 through mMarketProvider.setUpdateIgnored before setting it on the AppUpdateInfo, and dispatches the change. cancelIgnoreUpdate does the same with 0. The adapter comment says 1 is downloading and 2 is pending, so I'll use Constant.DownloadConstants.START and PENDING for the check. For the ignore flag I'll use Constant.UpdateAppIgnored.IGNORED and NOT_IGNORED, so the provider write and the in-memory value come from the same name.

This is a rename only. Each constant has to equal the literal it replaces, or stored ignore flags and in-flight statuses will be misread. I'll check those values in Constant before relying on them. The order stays as it is: stop the download, write the provider, set the field, dispatch. UpdateListActivity, UpdateTaskListAdapter and DownloadLoaderManager use the same codes, so they move to the same names, and I still need to look for any other raw uses. A test should confirm that ignoring stops the download only for START and PENDING, that the provider gets the same value as the field, and that cancelling writes NOT_IGNORED.